In the graded-video list, the reviewer label under each video is sometimes missing or stale. A video under 已审核 can show no reviewer, or one left from another video. Every row should show the right reviewer label, or none, each time it is displayed.

In the bind method of `GradeBlogListAdapter`, the reviewer label logic sits inside the same block that loads the cover image and tags `showimg_item` with the cover URL. That logic hides `remuneration_nametext` first, then, when `ismy==0`, picks the label by reviewer id: -1 gives the machine-review label, 0 gives none, and any other id gives the reviewer's name. When `ismy==1` it stays hidden. That block is probably guarded so the cover is only reloaded when it changes. When the guard skips, the label is not touched at all, so a recycled holder keeps whatever the last binding left, or stays hidden.

I'll close the cover block right after `setTag` so the label code runs on every bind. I could copy the label code into an else branch, but that duplicates the reviewer-id rules for no gain. The test should open 已审核 and find the graded video's row by its title rather than by position. It should wait until `remuneration_nametext` is visible, then check that the text starts with "审核人:", has a name after it, and does not contain "null".